The cache read paths in EasyCacheConsole take a per-key read lock on memory or file storage and then release it, but if the underlying readToString or readToEntity call throws, the lock is never released. That key's read lock stays held, and later writers to that key can block indefinitely. Reads should always release the lock they took, whether the lookup succeeds or fails, so one bad read cannot wedge a key.

Right now both read methods call rwLockFactory.lockMemoryRead(strKey), do the memory read, and then call unlockMemoryRead as a plain following statement. The first method also falls back to disk under lockFileRead/unlockFileRead when memory returns null. If cacheMemory or cacheFile throws, for example on deserialization in readToEntity or an I/O failure on the file side, control skips the unlock. The read lock on that key leaks, and writers to it probably stall. The fix is to wrap each read in try/finally with the unlock in finally. This follows the usual Java lock idiom, and the return value and the memory-then-disk order stay as they are.

I'm deliberately leaving the gap between the memory read and the disk read alone. The existing comment notes that a write can land in between, and merging the two locks would change semantics. Likewise, a disk hit still isn't copied back to memory. The write and delete paths in this class probably need the same treatment, and I need to check how rwLockFactory behaves on unlock. A test should make cacheMemory or cacheFile throw on read for some key, and then check that a later write to that key acquires its lock without blocking.